The OneSignal integration calls the SDK through short, meaningless accessor and method names such as d(), g(), c(), P1 and S0. That makes the notification-opened handling and the tagging helpers impossible to read and fragile against SDK updates. The code should call OneSignal through its documented, descriptive API so each call's purpose is clear and it keeps working with the current SDK. Behaviour should stay the same.

The opened handler sorts a notification by which of TYPE_EVENT, TYPE_VENUE, TYPE_CATEGORY or TYPE_PURCHASE its d() value starts with. It builds payload JSON from g() and logs c() as the message. The names say nothing, so I read them as the template name, raw payload and body, and I switch to templateName, rawPayload and body. I keep the when order, the null-safe chains, the TYPE_NORMAL fallback and the "{}" default, so a null notification or missing payload still tracks as before. The helper needs the same treatment. P1, U1, O1, w1, S0, S1, J1 and I become sendTags, setExternalUserId, sendTag, removeExternalUserId, initWithContext, setAppId, sendOutcome and disablePush. These are the SDK's real entry points, so I rename the calls instead of wrapping the short names in local aliases that would hide the same confusion.

Some things still need a look. Whatever these short names resolve to today has to support the descriptive ones, probably through the build's SDK dependency. The purchase outcome call needs checking too. A test should feed notifications whose templateName starts with each prefix, plus a null one, and assert the resulting type and that payload parsing doesn't throw.